The RFID pairing button no longer builds because it still reads the device's old `deviceName` field, which the RFID device model now exposes as `name`. The button should show the device name again in both its "name · kind" label and its "Parear" label.

PairButtonContent renders two labels from `this.device`. Case 0 builds "deviceName · kind" with + concatenation, and the other branch builds "Parear " plus the name via String.concat. Both read `deviceName` from `this.device`. The RfidDevice model is being updated so that the display name is `name`, so both reads have to point at `name`. That is probably part of a wider model rename, much like the picking list moving from WmsItemUi to WmsWaveUi. I will use the renamed field directly and not add a compatibility getter, so each device keeps a single source for its name.

Nothing else in the labels changes: the middle-dot separator, the kind and the `e5_2.b` arguments stay the same. The null behaviour also stays as it is. In case 0, a null name still prints "null", and in the "Parear" branch concat still throws. That difference deserves its own look. I should search the codebase for any other `deviceName` readers. A test should check that both labels use `name`.